The cart fragment still overrides and calls lifecycle and EventBus methods under short, meaningless names like b(boolean), v(), x(), s(), and EventBus.getDefault().a(this)/b(this). Its comments refer to these names as well. Nobody reading the fragment can tell when the cart reloads or where the bus registration is undone. It should use the real fragment and EventBus method names, like the other mall fragments being cleaned up alongside it, so the lifecycle wiring is readable and checkable.

At the moment CartFragment overrides b(boolean) and reloads with type 1 when the value is false. It overrides v() to reload with type 0 or 1 depending on cartResponse.isListEmpty(). It overrides x() to unregister from EventBus before calling super. onEvent(CartChangeEvent) reloads only when s() is true, and initData registers through a(this). By their bodies and call sites, these are onHiddenChanged, onResume, onDestroy, isVisible, register and unregister. OrderListFragment, UserCenterFragment and HomeFragment are being moved to the same real names at the same time, so CartFragment should match them. I am renaming, not wrapping the odd names in helpers, because the overrides have to hit the actual Fragment methods. Otherwise @Override and the lifecycle callbacks mean nothing.

Behaviour has to stay exactly as it is. The hidden-false branch keeps type 1. onResume keeps the empty-list choice. onDestroy still unregisters before super.onDestroy(), even though OrderListFragment unregisters after super. I keep each fragment's order and do not unify them here. The comments naming x() and s() need updating too, or they will point at names that no longer exist. A test should pin down three things. Un-hiding calls loadCart(1). Resume picks 0 for an empty list and 1 otherwise. A CartChangeEvent reloads only while the fragment is visible, and after onDestroy the fragment no longer receives events.